The event UI test picks the first live event it finds in the list. That event may have no winner market, or it may be close to ending and disappear while the test runs, so the test is flaky. It should pick a visible event that has a winner market and is least likely to end during the test.

Right now `firstEvent` walks the visible children of the `ListView` and returns the first item that is a `Pair` whose first element is an `Event`. It does not check whether the event has a winner market, even though the test probably depends on one through `winTitle`. It also does not care how far into the match the event is, so it can grab one that is about to end and vanish mid-test. If no event matches, it returns null.

I'll keep the same loop over visible rows but stop returning early. Among the candidates I keep only events where some group in `getSortedBlocks()`/`getSortedChildren()` has type "WIN", and of those I take the one with the lowest match minute. For the minute I strip the non-digits from `getMatchTime()` and parse what remains. An empty result counts as 0, so an event with no digits in its time ranks as earliest. A time like "45+2" would parse as 452, which is rough but fine for ranking. Null is still returned when nothing qualifies. A test should check that an event without a "WIN" group is skipped and that the lower-minute event wins.